The option-row inner class `itemsview`, in this customer filter view and its sibling filter views, takes a parameter called `typeString`. It is really a `List<Realtytype>`: each element carries a title, a type name, and select and default-select flags. The name suggests a list of strings, so anyone reading the selection handlers has to recheck what they are indexing into. I want the parameter to have a name that says it holds the option items. The name should be used the same way in every filter view, and the doc comments should agree with it. Filtering behaviour must not change at all.

Right now `itemsview` receives the group's options as `typeString` and passes that list on to `initView`. `initView` takes the row title from the first element when the list is not empty. It then builds one `TextView` per element, clears each element's `select` flag, and colours the button by `isDefault_select()`. It also records each button in `vlist`, so `vlist.get(i)` lines up with element i. The click listener is an anonymous class that captures the final list. It checks the title against the single-choice group names such as 面积, 房型选择, 业务类型, 装修, 用途, 付款方式, 客户等级 and 公客类型. In those groups it clears every option and selects the clicked one. In any other group it toggles just the clicked element.

Nothing is broken in the logic. The trouble is the name. `typeString.get(j).getTitle()` and `typeString.get(i).setSelect(false)` read as if they act on strings, when they act on `Realtytype` objects whose flags drive what `upSelectBean` later collects. The doc comment on `vlist` repeats the misleading name, so it leads the reader wrong too. I'll use `typeItems`, because it says these are the option items of one group and it fits the existing `itemsview` naming.

I've considered doing more: pulling out a shared base row class, since `MoreSelectView`, `CustomerMoreSelectView_2` and `RealtyMoreSelectView` carry near-identical `itemsview` classes, or replacing the chain of title comparisons with a set. Either would change structure and risk behaviour, and each view has its own list of single-choice groups, so merging them needs care. I'll keep this to a rename and apply it the same way in every sibling view, so the classes stay easy to compare for anyone who later does consolidate them.

The rename has to cover every use in the constructor, `initView`, the single-choice loop and the toggle branch inside `onClick`. The anonymous listener captures the parameter by name. Missing one use would not compile, so the compiler catches that. The more likely thing to miss is the Javadoc and inline comments that say `typeString`, including the `vlist` comment. I also need to check that neither `itemsview` nor the enclosing view has a field named `typeItems` that the new parameter would shadow. Shadowing would compile silently but change which list the listener reads. Other code in the project may still use the old name, and that needs a look.

The edge cases must keep working exactly as they do now. A null list leaves a row with the layout's own title and no buttons. An empty list keeps the default title. Every rebuild resets `select` to false, which is what makes Reset work. A default-highlighted option is not counted until it is clicked. Clicking an already chosen option in a single-choice group leaves it selected.

A test, or a manual check if nothing automated covers these views, should pin down that behaviour. It should build a row from a null list and from an empty list, check the title and button count, and check that rebuilding clears all `select` flags. In a single-choice group like 面积, clicking two options in turn should leave only the second selected. In a toggle group like 朝向, clicking twice should leave the option unselected. The same checks apply to each sibling view that gets the same rename.